The forwarding result handling in this screen switches on the bare request codes 10 and 11 and compares resultCode against -1. The meaning of these numbers is only clear from comments. The code should read by name and stay in step with the other screens that launch the same contact and group pickers, so the codes cannot silently drift apart.

Right now onActivityResult switches on requestCode with case 10 for forwarding to a person and case 11 for forwarding to a group. Each case checks resultCode == -1, and the first case carries a comment explaining that -1 is Activity.RESULT_OK. The numbers only work because whoever starts the picker uses the same literals. DocumentFileActivity repeats the same pair, and SendBackActivity calls setResult(-1). I want the request codes defined in one shared place, ChatContextMenu.REQUEST_SINGLE and REQUEST_GROUP, and the result checked against the inherited RESULT_OK. Then the comment about -1 is no longer needed.

The values must stay 10 and 11, or results from existing callers will fall through unhandled. The callers that call startActivityForResult with 10 or 11 still need a look, so I can point them at the same constants. The other activities with the same switch get the same treatment. A test should check that a RESULT_OK return with each code still forwards, and that any other result code is ignored.